Across the app, date and time formatting passes bare numbers for the style (the value 3) instead of the named short style. Resource lookups and preference imports are also written inconsistently. The code should read clearly, with named styles and resources and tidy imports, so that maintainers can see the intent without looking up magic values. Behaviour must stay exactly as it is.

In AnchorMarkerItem, the marker title builds a time range by calling DateFormat.getTimeInstance(3) for both the start and end dates. The nearby comment even has to explain that 3 means the short time style. That is the same value as DateFormat.SHORT, so using the constant keeps the output identical and lets the comment drop the number. The range is still added only when the end date parses. Parts are still joined with " / ", so there are no new edge cases. The PreferenceManager import also sits out of place below the model imports. I will move it up with the other android imports to match the rest of the cleanup.

The same cleanup touches several sibling classes. AnchorDetailFragment and HistoryDialogListener use numeric styles and raw resource ids. The receiver uses a raw drawable id for the manual marker colour. Those classes need the same treatment, and other files probably do too. A test can confirm that the marker title still shows the short-style time range for a fixed locale and fixed dates.